The load-more view binders for the card and title classes implement a placeholderview interface named `f_2`. The name is unclear and says nothing about its role. They should refer to the load-more callback binder interface by a meaningful name, so readers can tell what the binders implement.

Right now BibleVerseDetailEmptyCard$LoadMoreViewBinder extends its plain ViewBinder and implements `com.mindorks.placeholderview.f_2` typed to BibleVerseDetailEmptyCard. Its load-more hook does nothing for this card. The `f_2` name is unclear, and the same reference appears in every sibling binder: DailySongCard, JWJXAlbumsCard, BibleCard, the type-title binders and the album cards. So the rename has to cover all of them together. Otherwise some would point at a type that no longer exists under that name.

I'm referring to the interface as `LoadMoreCallbackBinder` and keeping the generic parameter, the constructors and the inherited binding as they are. Only the import and the implements clause change in this file. The siblings use a fully qualified name inline, and I keep that style for each of them. The placeholderview interface itself, plus any other references to `f_2` elsewhere, probably need a look, because they must match the new name. The main check is that everything compiles and each binder is still accepted where the library expects a load-more binder.